The emulator UI tests each repeat, line for line, the key presses that start a new story game from the main menu, click through the intro onto the map, walk to a map point, read its story pages and wait for the level's puzzle. When that flow changes, every copy has to be found and fixed. The tests should share one definition of these steps so they stay in step.

NextLevelTest's @Before method waits for the map screen, resets the selection, confirms twice, then confirms while the options screen's "state" field is 1. Its winLevel presses RIGHT once per point, confirms, keeps confirming while the options screen is up, then waits for the level screen and its puzzle. StoryLevelTest's setup repeats the same sequence for point 1. I'll move both parts into the shared Emulator class as two static helpers, one for starting a story game onto the map and one for playing a given point, so both test classes call them through the existing static import of Emulator.

In NextLevelTest the test that starts a second game calls the @Before method directly. I'll point it at the shared helper instead, so the setup method is only a thin wrapper. Once the walk to a point lives in Emulator, nothing here uses Canvas.RIGHT, so the Canvas import goes. The helper waits on canvas.menuScreen and its board rather than `level`; probably these are the same screen, but I need to confirm that before relying on it. winLevel keeps its solve-all input and its wait for state 4. The existing tests already cover this path, so no new test is needed: they should behave as before.